The checkout and cart screen tests register their own copy of the router's intent filters for the payment cashier and checkout links. Because of that, they pass even if the app's real link declarations are missing or wrong. The tests should resolve those links through the app's own configuration, so a broken route actually fails them.

Right now the checkout test builds an IntentFilter by hand and attaches it to a PaymentActivity component through the shadow package manager. The filter has the internal-navigation action and categories, the "zaldelio" scheme, the native.m.shop.example authority and the literal path /payment/cashier-polaris. The cart test does the same for LazShippingToolActivity, using the "shopapp" scheme and the /checkout path. With these stubs in place, the tests only prove that navigation matches a filter the test wrote itself. They say nothing about the real declarations. addActivityIfNotPresent can also hide an activity that is not registered at all.

I'll delete both stubs so resolution has to go through the app's real declarations. Those probably come from the merged manifest that Robolectric loads. I still need to confirm that the manifest declares these exact schemes and paths, since the two links use different schemes. Deleting the stubs may leave imports such as IntentFilter, PatternMatcher and ComponentName unused, so I'll check for that. The tests should still pin down the outcome: placing the order starts the payment activity, and proceeding to checkout from the cart starts the checkout activity, both through the real routes.